Several places in the bestiary book code, and in related importer, command and resolver code, assign a value to a local variable and then use it once on the very next line. This adds noise and makes the page-building logic harder to scan. Tidy these spots so the code reads more directly, without changing page layout, book contents, loot cell numbering or navigation behaviour.

In BookBuilder, the loot-page loop builds each cell with buildLootCell into a local (left, then right) and appends it on the next line. The mob-list page does the same with backBtn from buildNavigationButton, and appendStatLine stores the result of formatStatValue in display only to pass it into template.replace. None of these locals is reused or given a meaningful name beyond what the call already says, so I inline each call into page.append or the replace argument. The evaluation order stays the same. The blank padding between cells is still appended before the right cell, and the i + 1 < end guard still controls whether a right cell exists. I take the same approach in the other spots with single-use locals: the MythicMobsImporter mob and drop list, the bestiary command's builder and pages, DataManagerFactory's switch result, and the INSTANCE field lookups in the CraftEngine and Nexo resolvers. Once those lookups are inlined, the Field import becomes unused and comes out.

This is purely structural, so nothing new needs a test. Existing checks should still confirm that loot pages number cells globally from 1, that an odd final entry yields a single cell, and that stat lines substitute {value} as before.